The network callbacks in the feedback screen, and in other activities and fragments, still use meaningless parameter names like arg0 and arg1. This makes the response handling hard to read and review. Each parameter should instead get a name that says what it holds, and behaviour must not change.

In FanKui the anonymous RequestCallBack implements onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is parsed by Gson into a SetUpBean. If that parse yields null (a JsonSyntaxException is caught and leaves bean null), the method calls onFailure(null, arg0.result). Across these callbacks, arg0 means the exception in one method and the response in the other, which makes the code confusing to read. I'll rename them to error, msg and responseInfo, matching the names I'm using in BackPassword, BackPasswordNext, NewsCenter, MyLearningRecord and the collection fragments, so the convention is the same everywhere.

This is a pure rename. Only parameter identifiers and their uses change. I won't touch the parsing, the bean-null fallback, the "200" code check or the toast texts. Because the names are local to each method, nothing outside the anonymous class is affected. A compile is the main check. A quick manual run of the feedback submit, ideally once with an error reply, should show the same toasts as before.